The payout history rows, earnings summary rows and per-fan individual price rows never appear in their lists, because the shared adapter and item binder skip view kinds 3, 4 and 5. Those kinds should be created and bound like the others: payout rows show their text and status colour, summary rows show title and amount in the item's text style, and individual price rows show a fan's prices and badge tint. Tapping an individual price row should ask that item to delete the price, as the screen expects.

Today ItemBinder's branches for view types 3, 4 and 5 sit inside comment blocks, and so do the matching cases 3, 4 and 5 in ViewHolderAdapter. The reason is that the holder types they cast to did not exist. Nothing binds these kinds at all. The bodies are already written: row 3 sets the status text colour from statusColor, row 4 applies textStyle to the title and subtitle typefaces, and row 5 fills in the audio, gif and other prices and applies the badge tint. Now that holders with the field names these bodies use exist, the fix is mostly to reopen those blocks in both files together. If the adapter created a kind that the binder could not handle, or the reverse, the list would break. Row 6 stays commented, because its spacer holder still does not exist.

One thing in row 5 needs more than uncommenting. The root click listener is ClickDispatcher(s, 6), an indirection with an opaque integer code whose meaning is unclear. Row 2 already wires its delete button with a plain lambda that calls the state's listener. I'll make row 5 match and have the root call s.deleteIndividualPriceClickListener() directly. Before I do, I still need to confirm that ClickDispatcher's case 6 really goes to that listener, so that the behaviour does not shift.

Tests should create and bind each of kinds 3, 4 and 5. They should check the status colour on a payout row and the typeface style on both summary texts. For row 5 they should check that a tap on the root calls the delete listener exactly once. They should also check the tint: a "FOLLOWER" row gets the text-over-primary colour, every other type gets white, and the tint is applied even when a "FAN" row hides its badge.